Several click handlers read a static field on the target activity, such as ChangePhoneVerifyNewActivity.requestCode or DeviceLockActivity.defaultFlag, into a local that is never used. These dead reads clutter the handlers and tie them to fields they do not need. They should go, and the click behaviour must stay exactly the same.

In ActionClickListener, the branches for case 25, case 28 and the default branch each cast owner to an activity type. Each then stores a static field in a local called dummy that nothing reads. After that they do the real work: finish, isDeviceLockEnabled with the following logic, or startActivity to OneClickVerifyActivity. The reads have no effect. The same pattern appears in ButtonClickListener, ActivityClickListener, ActionDispatcher, ViewClickHandler and ViewClickListener, so I am cleaning them all at once and not only this file.

The simplest fix is to delete the locals and leave the casts and calls untouched. A field read can trigger class initialisation, and that is probably why such reads exist. Each branch already casts to and uses that class, though, so dropping the read should not change observable behaviour. Once no caller remains, the static fields may be unused, and they still need a look before anyone removes them. A test should check that each affected case still finishes or launches the same activity as before.